Several Robolectric test classes each carry their own helper for gathering the texts under a view, and the copies disagree. One skips invisible views, another ignores visibility, one returns a list, and another builds a newline-joined string that can count the same text twice. The result is that the same assertion can pass or fail depending on which test file it lives in. We want one shared, visibility-aware way to collect visible texts in layout order, used by every screen test. Assertions should mean the same thing everywhere.

Right now ProgramDetailsActivityTest has a private static texts(View). It walks TextViews and ViewGroups recursively and never checks visibility, so hidden labels in items_container end up in the list. DirectoryScreens has its own package-private texts(View) and texts(Activity). Those skip any view whose visibility is not VISIBLE, and the sponsors, exhibitors, novelties, speakers, search-by-tags and auctions tests use them. TimeLineActivityTest builds a String instead. It first appends every R.id.message view found by AppStart.findAll, then walks the tree again, so texts can appear twice, and its contains() does substring matching. Meanwhile AppStart.shows already does a visibility-aware walk of its own.

AppStart is the common test support every suite already imports, so I'll put a public texts(View) and texts(Activity) there. Both will match the DirectoryScreens behaviour. shows() will then become a contains() check on texts(activity). Keeping the helper in DirectoryScreens would tie program and timeline tests to a directory-specific class, and it is package-private anyway. After that, the local copies in ProgramDetailsActivityTest, TimeLineActivityTest and DirectoryScreens go away, along with their now-unused imports: ViewGroup and ArrayList in this file, ViewGroup in DirectoryScreens. Every caller switches to AppStart.texts.

There are two behaviour shifts. In the program details test, invisible TextViews are now excluded. The expected names, room and workshop titles should be visible, so the contains and endsWith checks probably still hold, but I should run it to confirm. In the timeline test, the assertions move from substring matching to exact element equality. "Impressive!" and the cheers string must therefore be whole TextView texts. The existing assertions should confirm that, and shows() should keep its exact-match meaning.